The free pool table test covers only a single round of a two-player Free Pool 101 game. It checks that the round's points land in the pool scores and that the chip amounts stay at 100.0 each, and then it stops. Nothing exercises what happens when a player's cumulative score passes the pool: that player should be out, and the last player remaining should take both stakes. I want the test to play on into a second round until the pool ends, so that a broken end-of-pool payout is caught.

Today the test, playsATwoPlayerPoolRoundToItsPoolScores, opens a Free Pool table with option 1, which the class comment does not tie to either Pool 101 or 201. It sits me down, waits for the toss and plays one round against Bot1. It then reads my score and the opponent's score from the result popup and waits until txt_poolamount1 and txt_poolamount2 show those values. Finally it asserts that txt_amount1 and txt_amount2 still read "100.0 100.0", meaning no chips moved. The end of the pool, where chips are supposed to move, is never reached. That is the path I most want under test.

The simplest way to get there is to play a second round the same way, declaring the dealt hand, which is invalid. I expect this to push my pool score to 160, past the pool of 101. I pick the flip card, check that the hand has 14 cards, discard the first card, then finish, confirm, declare and confirm. I could try to look up or compute the penalty instead, but asserting the literal "160" keeps the test readable. It rests on the first round's wrong declaration also scoring 80. That is probably the full-count penalty, and I should check it against the first round's figure before relying on it.

Timing is the tricky part. The first round's result popup is still the latest popup window when the second round starts. So I capture it through shadowOf(application).getLatestPopupWindow() before the new round, and later wait for a different popup to show up. Without that, "the result" wait would be satisfied immediately by the stale popup. For the start of the round I wait for the "Activity will start" status. Then I wait for the "play first." status together with a 13-card hand and a visible user1_timer_layout, so I don't act before it is actually my turn. This needs imports for shadowOf and PopupWindow.

The new final assertion checks that txt_poolamount1 reaches "160" and that the amounts read "0.0 200.0": I lose my stake and Bot1, the last one left, wins both. Because the test now covers the whole pool, I rename it to playsATwoPlayerPoolToItsEnd and extend the class comment to say chips move once a score reaches the pool.